The Robolectric UI tests around radio channels, the player panel and playlists each carry their own copy of a polling loop: idle the main looper, sleep, try again. On top of that, the UI tests wait for track metadata from the stub station and iTunes search before checking the screen. This is slow and can flake, and the same thing is already checked in the view-model test. I want a single shared wait that times out clearly, and UI tests that only check what they are about: tapping a channel starts playback and shows it under "Zuletzt gehört".

Right now RadioScreenTest defines a private waitFor. It checks the condition up to 200 times, and between tries it idles the main looper for 50 ms of shadow time and sleeps 25 ms. At the end it asserts "timed out". The same helper is copied into RadioChannelsViewModelTest, a version with 100 tries and 20 ms sleeps into PlaylistActivityTest, and PlayerPanelTest inlines it. The shared idleUntil in the test support file already exists, but it calls idle() without moving the looper's clock forward, and when it runs out of time it stops quietly instead of failing. So any delayed message would never run, and the tests wrote their own loop instead of using it.

My plan is to fix idleUntil first and then use only that. It should use idleFor(20 ms) so the clock keeps going, and it should fail with check("timed out") once 10 s of wall time pass. After that the copies can go. In the view-model and playlist tests I swap waitFor for idleUntil.

For RadioScreenTest I am not just swapping helpers. The test currently waits for trackMetaList["hits"] to show "Die Toten Hosen", then scrolls to "Tage wie diese". That makes a screen test depend on the metadata pipeline, and RadioChannelsViewModelTest already covers that pipeline. I am renaming the test to tappingAChannelPlaysItAndListsItAsRecent. It checks that selectedChannelId is "hits" and that playbackState.isPlaying is true right after the click. Then it checks that "Zuletzt gehört" now exists, where before the click it did not. That removes any need to wait, so the Looper, shadowOf, TimeUnit and scroll-matcher imports all go. PlayerPanelTest loses its metadata and quality checks in the same way. One edge case is that isPlaying has to be true right after onChannelClicked with no idling. PlayerPanelTest already asserts playbackState.isPlaying right after its Play/Stop click, so I expect it to hold here as well.